When printing from a URL, renderPdfPages opens a file descriptor for the downloaded temporary PDF and does not reliably release it. This is most visible when the download is not a valid PDF. Repeated prints can leak descriptors. The descriptor should always be closed, whether rendering succeeds or fails.

Right now renderPdfPages downloads the URL into a temp file in the cache dir. It then passes ParcelFileDescriptor.open(file, MODE_READ_ONLY) straight into the PdfRenderer constructor and wraps only the renderer in use. I believe the renderer closes the descriptor it was given when the renderer itself is closed. But if the constructor throws, for example on a corrupt or non-PDF payload, no renderer exists to close it. The descriptor is then left open, and the finally block deletes the file underneath it.

I'll give the descriptor its own use block and construct the renderer inside it, so it is closed on every path. Closing a ParcelFileDescriptor that the renderer may already have closed should be harmless, but that is worth confirming. The early return from inside the nested lambdas still unwinds both use blocks before file.delete() runs. A test should pin down two things. A non-PDF response throws without leaking a descriptor and still removes the temp file. A valid multi-page PDF still yields one double-sized bitmap per page.